Crash dispatch in CrashListener reads the shared static listeners field several times while notifying listeners. If that field is reassigned or cleared by another thread mid-dispatch, the crash path can fail or notify the wrong set. Dispatch should behave consistently however that field changes concurrently.

Right now dispatchCrash checks listeners for null and emptiness, then loops on listeners.isEmpty() and listeners.poll(). Each of those is a fresh read of the static field. If another thread sets listeners to null or to a new queue between the null check and the loop, the loop either throws a NullPointerException or drains a different queue than the one it checked. Throwing inside a crash handler is the worst outcome here. The existing null check on each polled listener already covers another thread draining the same queue, but it does nothing about the reference itself changing.

My fix is to read listeners once into a local ConcurrentLinkedQueue and use only that local for the null check, isEmpty and poll. I'm not adding locking. The queue's own operations are already thread-safe, and I only need a stable reference, not mutual exclusion.

How listeners is assigned elsewhere still needs a look. Whether it should be volatile so the single read sees the latest queue is a separate question.

A test should set listeners to null from another thread while a dispatch is running and check that no exception escapes. It should also check that listeners in the captured queue are each notified once and the queue ends empty.